Our view models, BusinessLinePresenterViewModel among them, use annotations, a type and a method whose names (i0, s, b) say nothing about their purpose. The code should use the standard, readable AndroidX names so it is easier to follow and keep up to date.

Right now BusinessLinePresenterViewModel takes an Application marked with @i0 and a handle of type s. It reads filterBusinessLines by calling b on that handle with EXTRA_FILTER_BUSINESS_LINES. Those names are unclear. The handle is probably SavedStateHandle and b its get lookup, so I'll use @NonNull, SavedStateHandle and get. I'm switching to the public names rather than wrapping the odd ones behind helpers, so readers see the API they already know. The lookup stays the same: same key, no new default. A missing key should still leave filterBusinessLines null, and I need to check that the callers that use it tolerate null.

The same pattern runs through the other view models, including the driver, car, seal, product and invite-offer ones. Some also use p, which should become MutableLiveData. All of them need the same renaming so the build stays consistent. A test should pin two cases: a handle holding an int array under EXTRA_FILTER_BUSINESS_LINES gives back that array, and an empty handle gives null.